The pull-to-refresh indicator on the receipts overview is still tied to the old overview state type and uses unclear types for its refresh state and box scope. The rest of the overview screen now passes the receipts header state. The indicator should take that same state and the real PullToRefreshState, and place itself top-center through the box scope's align. Otherwise it no longer fits together with the content it sits on.

Right now PullRefreshIndicatorContent stores its uiState as OverviewUiState, and its refreshState field is declared with an unclear type, O0.l_2. The constructor, though, already accepts a material3 PullToRefreshState. In invoke it casts the receiver to an unclear w0.k_2, calls an unclear b(...) with Modifier.Companion and Alignment.Companion.getTopCenter(), and hands refreshState, uiState.refreshing and that modifier to RefreshIndicatorKt.RefreshIndicator. Sibling classes such as PullRefreshContent are moving to ReceiptsHeaderState, so the indicator has to move with them, or the screen that builds both from one header state won't line up.

The fix is a type alignment with no change in behavior. I'm switching the import and the uiState field and constructor parameter to ReceiptsHeaderState. I'm declaring the refreshState field as PullToRefreshState so it matches the constructor. I'm casting the receiver to androidx.compose.foundation.layout.BoxScope and calling align, which is what b stood for given the arguments it takes. I'm not adding an adapter from the old state type, because every caller is migrating anyway. The $changed handling and the skip path through $composer.y() stay as they are.

ReceiptsHeaderState has to expose a refreshing boolean, because the indicator reads uiState.refreshing. I still need to check that, and to check that whoever builds this class passes the header state rather than the overview UI state. A test should check two things. The indicator should show spinning when refreshing is true and idle when it is false. It should also sit at the top center of the pull-to-refresh box.